The panel drawer's touch, gesture and slide code compares the drawer orientation against a bare literal 1 to mean vertical. That is unclear to anyone reading it and fragile if the value ever differs. The checks should say plainly what they mean, with no change in behaviour.

In PanelDrawerTouchListener, when the content is GONE, the code picks a hidden-panel offset direction. It tests `drawer.orientation == 1` to choose a vertical offset (offsetY, which is negative for position 0) or else a horizontal offset (offsetX, which is negative for position 2). The same magic 1 appears in PanelGestureListener's onFling and onScroll and in PanelSlideRunnable's offset and distance math. The value matches LinearLayout.VERTICAL, so the clearest fix is to compare against that platform constant and import android.widget.LinearLayout. A private constant would add a second name for the same value. An enum would mean changing how orientation is stored and parsed, which is more than this cleanup needs.

Behaviour stays identical because VERTICAL is 1. I should still probably check how the drawer sets orientation, so that it really uses LinearLayout's values. The position checks (0, 2) are separate literals that I leave alone here. A test should confirm that a vertical drawer still drags, flings and slides on the Y axis and a horizontal one on X.